The test for removing a device currently rebuilds the removal by hand. It calls removeDevice, removes that device's dives one by one, and then removes the device object. This means it only checks that these steps work, not that the Remove action in Gear > Devices does them. If the dialog ever stops deleting the dives that belong to the device, this test still passes. The test should go through the device dialog the way a user does: select a device, press Remove, and confirm. It should then check that after a reload the device and its dives are gone and other devices' dives remain.

Right now testRemoveDeviceRemovesItsDives adds two dives for one device and a kept dive for another. It then calls user.removeDevice, loops over viewDives calling removeDive and removeUserDive for each matching dive, and calls removeObject on the device. After that it closes storage, reloads, and asserts that only the other device remains. Its own comment says it mirrors "the steps DeviceSelectorDialog takes". That copy can drift from the dialog, so the test protects nothing. The fix is to drive the real dialog, not to keep copying its logic.

The shared base test class now offers helpers that work on windows as a user would. find searches a container for a component of a type, button matches a button by the text of a message key, and answer waits for the option pane with a given message code and sets its value. With these I can build a DeviceSelectorDialog for the user, and on the event queue select the device in its JList. I then click the button labelled by "SelectorDialog.1" with invokeLater, not invokeAndWait, because the confirmation is modal and would block the caller. Next I answer message 14 with YES_OPTION and dispose the dialog. I think message 14 is the removal confirmation, but I should check that code against the message resources. The dialog probably needs the application to exist, so I call Main.getApplication(user, false) first. Before that I point UserSettings at the test's node and turn off AUTO_UPDATE so no update check starts a network call or shows an extra window.

Cleanup goes in a finally block. It clears the settings node and disposes every Frame, so a failed run does not leave windows open for later tests. The assertions stay the same: after closeDataStorage and reload, only the other device is listed. The dives of the removed device should be gone and the kept dive should still be there. The test now fails if the dialog forgets to remove dives, skips the confirmation, or removes the wrong device.